In the disqualified students list, a row that is recycled from a student with a date of birth keeps showing that old date when it is rebound to a student who has no date of birth. The undated student then appears to have someone else's birth date. The date field should be blank for students without a date of birth, no matter which student the row showed before.

In DisQualifiedStudentsAdapter.onBindViewHolder, the date of birth is only written when student.getDateOfBirth() is non-null, and then it is formatted through DateUtils.formatToReadable. There is no other branch. When the RecyclerView reuses a StudentsViewHolder, the dateOfBirth TextView keeps whatever text the previous binding left in it, and a student without a date inherits it. I add an else branch that sets the text to an empty string. Formatting a null date is not an option, which is why the guard is there in the first place. I also update the comment so it says that the recycled row's date gets cleared. The other fields are set without a condition, so they don't have this problem. The full name concatenation could produce "null" for missing name parts, but that is a separate issue and I'm leaving it alone.

For the test in StudentsTest, I open the students screen and use its disqualified page's RecyclerView as the parent. I load the student with remote id 1004 through DatabaseClient on databaseWriteExecutor, because Room shouldn't be queried on the main thread. I build an adapter holding that student plus a bare Student named ASHA who has no date. Then I create a single view holder, bind position 0, and check that the date text is non-empty. Next I bind position 1 to the same holder and check that the date text is now the empty string. This reproduces the recycling case directly, without relying on scrolling.